Several names in the home screen code say something other than what the code does. The nav menu adapter's group rows use a holder named for song rows. Listeners and a startup method have misleading names too. These names should match their real purpose so readers are not misled.

In NavMenuAdapter.getGroupView, each menu group row is inflated from menu_group and its icon, title and wrapper views are cached in a SongRowHolder stored as the view's tag. Nothing about that holder relates to songs. It only holds one menu row's views and a back-reference to the adapter. I'm renaming the class to MenuGroupHolder and updating the construction and the getTag cast here. Behaviour stays exactly as before: same fields, same tag handling, same reset of the selected state on recycled rows.

The same cleanup runs through Home. HomeButtonClickListener opens the deposit screen, so it becomes AddCoinClickListener. Its field avatarClickListener is actually attached to coinButton, and logoutClickListener is attached in the logged-out branch to start login. fetchProfile only requests the app version, so it becomes checkForUpdate, and HomeResumeRunnable calls it under that name. A simple rename is enough and no logic changes. The main risk is a missed reference, particularly the tag cast, though a stale cast would fail at compile time, since SongRowHolder would no longer exist. A compile plus opening the menu covers it.